When a voice or image message finishes uploading in a conversation, the temporary local placeholder is dropped from the loaded messages, but the conversation screen never hears about it, so the stale placeholder can stay visible next to the real message. Voice placeholders also keep their audio player alive after they are gone. Reading a recording's duration leaks the metadata reader, and an empty recording file is never cleaned up. The placeholder should vanish from the screen cleanly once its upload finishes, and no resources or empty files should be left behind.

Today the upload callbacks for both voice and image messages call `loadedState.remove(localMsg)` on the current conversation state. That edits the backing data but never assigns `_conversationState.value` again, so observers never learn that a row went away. The adapter probably still shows the placeholder until some later event refreshes it. For voice placeholders, `localMsg.player` is also never released, so the media player it holds outlives the message. I want to release the player and set it to null first. Then I look up the message's index in `loadedState.messages` before removing it, and only if it was present I set `currentState` to a `ConversationMessageRemovedState(index)` and post the state again. Using the index lets the view do a targeted row removal instead of a full refresh. The -1 check covers a placeholder that was already gone, for example after a reload, so nothing bogus gets emitted.

In the duration helper, the `MediaMetadataRetriever` is created inside the try block and never released. I move its creation before the try and release it in a finally block, so it is freed on success, on failure, and when the result is null. The returned value does not change.

`deleteRecordFile` currently deletes only when the file is longer than 0 bytes. That leaves zero-length files behind, for instance when a recording is cancelled right away. Deleting any file that exists is the right behaviour.

Tests should check that finishing an upload emits a removed state carrying the placeholder's former index, and emits nothing when the placeholder is missing. They should also check that the player is nulled, and that an empty record file gets deleted.